When device discovery is started more than once, the searches interfere with each other. A search thread that finishes can clear the finder that belongs to a newer search. After that, stopping the search or attaching a device-finder listener silently does nothing while the newer discovery is still running. The older thread may also end up working with the newer search's finder. Stopping and listener registration can race with a search that is starting or finishing. Separately, the plug IP file write closes its stream twice and can leak it if the write throws. Overlapping searches should each stay independent and controllable.

Right now searchDevice is synchronized. It refreshes the network info, builds a new finder into the field mAddrFinder and starts an AddrSearchThread. That thread's run method reads mAddrFinder every time it needs it: for setMainHandler, for the blocking getPlugIp, and at the end, when it unconditionally sets mAddrFinder to null. Because each call to searchDevice replaces the field, a second search started while the first is blocked in getPlugIp means the first thread's final assignment wipes out the second finder. The second search then keeps running, but stopSearching and setDeviceFinderListener both see null and quietly do nothing. The thread can also read the field after it has been replaced, so it may drive a finder it does not own. Also, stopSearching and setDeviceFinderListener are not synchronized, so their null check and the call that follows can interleave with a replacement or a clear.

My fix is to have each thread capture its finder once, in a final field initialized when the thread is constructed. Construction happens inside synchronized searchDevice, right after the finder is assigned, so the captured value is that call's finder. The run method then uses only its own copy. At the end it clears the shared field under the application's monitor, and only if the field still holds its own finder. I considered cancelling the old finder inside searchDevice instead. That would change behaviour callers may rely on, since the doc comment says each call starts another thread. A per-thread reference keeps concurrent searches allowed and just stops them from clobbering each other. I'm making stopSearching and setDeviceFinderListener synchronized on the same monitor so their check-then-call is consistent with searchDevice and the conditional clear.

Some edge cases remain. With overlapping searches, stopSearching and the listener reach only the newest finder, while older threads run to completion on their own. mPlugIpAddress is still written by whichever thread finishes last, and I'm not touching that here. mMainHandler is still read without locking, and as the class comment says, it must be set before searching. In the file writer I'll switch to try-with-resources, which removes the double close and closes the stream on exceptions. The write still uses plugIp.length() as the byte count, which I leave alone. I should check whether other code assigns mAddrFinder outside the monitor.

A test should start two searches where the first finder's getPlugIp returns while the second is still blocked. It should then assert that stopSearching still reaches the second finder, and that the field becomes null only after the second thread finishes.